The builder interface for the market event banner does not match how the banner is used from the Kotlin Epoxy DSL. It lists model-lifecycle calls such as reset, show, hide and a layout override alongside the real setters. It also lacks the short listener names that DSL code reaches for: onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged. The builder should offer the banner's data setters, the id overloads, span-size override and those DSL listener hooks, while keeping the model's own setter names working. Its documentation should explain what it builds and what the nullable inputs mean.

The interface is annotated with EpoxyBuildScope and every method returns the builder, so it is the surface a DSL block chains on. Today it mixes three kinds of method. The first kind is data setters: setBanners for a nullable list of Banner and setBannerAction for a nullable MarketBannerAction. The second is Epoxy plumbing: the id overloads, setId and spanSizeOverride. The third is model-lifecycle calls: reset, show, show(boolean), hide and layout taking a LayoutRes int. Listeners are reachable only through the model's own names, such as setBoundListener, setUnboundListener and setVisibilityChangedListener. The short names DSL code writes are not there. The header comment says that this is "the builder of BannerEpoxyModel".

The gap is that the builder describes the model's whole API rather than the build scope. reset, show and hide act on an existing model instance, not on what a DSL block configures. A layout override also makes little sense when the view type is fixed as MarketAllEventBannerView. Because these calls are present, the scope is noisier and more misleading than it should be. Because the short listener names are absent, DSL callers have to switch vocabularies. The sibling builders for GlobalPurchaseChgViewModel, MarketToolsItemViewModel and CarouselHorizontalSnapViewModel are being reshaped the same way. I want this one to be consistent with them.

I will declare the DSL-facing methods first. Those are setBannerAction, the six id overloads, onVisibilityChanged, onVisibilityStateChanged, onDetach, spanSizeOverride, setBanners and onBind. All listener types are parameterised on BannerEpoxyModel and MarketAllEventBannerView. After them comes a separate section for what the model answers under its own names. That section keeps setVisibilityStateChangedListener, setId, setBoundListener, setUnboundListener and setVisibilityChangedListener, so existing callers of those names keep compiling. reset, show, show(boolean), hide and layout come out of the builder. Once they are gone, the ViewGroup, LayoutRes, EpoxyViewHolder and GeneratedModel imports are unused and go too.

The code itself suggests an alternative: keep everything and only add the short names. I am rejecting it because that leaves lifecycle calls in the DSL scope, which is the part that misleads. I am also not renaming the model's own setters to the short names. Those setters have callers, and dropping them would break code that has nothing to do with the DSL. Having both names for bound, unbound and visibility listeners is deliberate. I will put a comment at the boundary so nobody prunes the second group as duplicates.

Some edge cases need care. The nullable annotations must stay on every id overload that takes a Number or CharSequence and on both data setters, because Kotlin reads them to decide nullability. That includes the varargs forms id(Number...) and id(CharSequence, CharSequence...). The overloads id(CharSequence, long) and id(CharSequence, CharSequence...) must both remain so the DSL's overload resolution is unchanged. The parameter names in the new declarations come out as p0 and p1, which is unclear for readers, so the Javadoc on setBanners and setBannerAction carries the meaning. Whatever class implements this interface now has to provide onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged. That still needs a look, as do any callers that used show, hide, reset or layout through the builder type rather than the model.

A test, or at least a compile check, should pin down two things. First, a DSL block can chain id, setBanners, setBannerAction, onBind and onDetach on this builder. Second, the model's own names setBoundListener and setVisibilityChangedListener still resolve and return the builder. A check that passing null to setBanners and setBannerAction compiles without warnings from Kotlin would also guard the nullability contract.